The JSON adapter for CmsMarketSelectionResponse still depends on a set of project-local helper wrappers. These are json.JsonUtil, jsonbinding.JsonOutput, jsonbinding.JsonTypes and textutil.ListHashHelper. The other generated adapters, such as ChipsContent and the content item section adapters, are being moved onto Moshi's own API (Types, JsonWriter, the internal Util error helpers) and the shared util.ListHashHelper. This adapter should match them so the old wrappers can be dropped. Its behaviour must stay the same. That covers reading "places", the errors for a null or missing "places", rejecting null on write, and the toString text.

Right now the adapter builds its List<Place> type with JsonTypes.parameterizedType. It throws JsonUtil.unexpectedNull when "places" decodes to null, and JsonUtil.missingProperty after endObject when the key never appeared. Its toJson override takes a JsonOutput. toString goes through textutil.ListHashHelper.withCapacity with 48 and the "GeneratedJsonAdapter(CmsMarketSelectionResponse)" label. The sibling adapters in this migration use Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, a JsonWriter parameter, and util.ListHashHelper.buildString. This file is one of the ones still on the older wrappers.

I'll swap each wrapper call for its direct counterpart rather than keep a thin local shim. JsonAdapter.toJson is declared by Moshi with a JsonWriter parameter, so an override on some other writer type is the real mismatch to fix. Routing through the same Moshi helpers as the neighbouring adapters keeps all generated adapters consistent. I keep the argument pairs passed to unexpectedNull and missingProperty exactly as they are, ("places", "places"), so error messages still name the same property and JSON key. I also keep the NullPointerException text in toJson as it is. The decode flow stays the same: selectName on the single "places" option, unknown names skipped, null rejected in the loop, and absence detected only once the whole object is read.

Util lives in com.squareup.moshi.internal, so I'm relying on an internal Moshi API, as the other adapters already do. It still needs a look that the switch from withCapacity to util.ListHashHelper.buildString keeps the toString output unchanged. Once every adapter is moved, the old helper packages can probably go. Tests should confirm that a valid "places" array decodes, that a null "places" and a missing "places" each throw the expected JsonDataException, that writing null throws, and that toString returns the same label.